In the Ruby parser, the object after `class <<` (for example `self` in `class << self`) is parsed into a CLASS_OBJECT node. That node is a plain element type with no PSI class behind it. Code that works on singleton class definitions cannot get at this node as a typed RClassObject and read its expression. It also cannot start from the inner expression and find the enclosing class object. Both directions should work, so that analysis of `class << self` can rely on a proper PSI element instead of raw AST nodes.

Today RubyElementTypes declares CLASS_OBJECT through `plain("CLASS_OBJECT")`. The parser builds the node, but nothing gives it an implementation of the RClassObject interface. As a result, `PsiTreeUtil.findChildOfType(file, RClassObject.class)` has nothing to find. A typed accessor for the object expression is missing too, and so is the reverse lookup that other element kinds have through their navigator classes.

My plan is to switch CLASS_OBJECT to a `RubyElementType` backed by a new `RClassObjectImpl` that extends `RPsiElementBaseImpl`. It will implement `getExpression()` as the first `RPsiElement` child. That returns null when the object is missing, for example in broken code, so callers have to handle null. For the reverse direction I'll add `RClassObjectNavigator.getByElement`. It returns the parent only when the parent is an `RClassObject` and its `getExpression()` is the very element passed in. A nested descendant of the expression therefore gets null rather than a false match. This follows the navigator idea already used elsewhere in the code, instead of making callers walk up with `getParentOfType`, which would match any ancestor.

The parser definition test should cover this. I'll append `class << self\nend\n` to the existing sample file. The test then finds the RClassObject and checks that its expression's text is `self`. It also checks that the navigator, given that expression, returns the expression's parent. That pins both the element type wiring and the navigator's lookup from the expression. The imports for RClassObject and the navigator go into the test.